Sending a friend request to someone who already has a pending request from me is refused, and every failure shows the same vague toast, "已是好友或已发送过请求". Sending again should instead replace the pending request's content. Real failures, such as the person already being a friend or the user not existing, should show the server's own reason.

Right now the add-friend runnable posts the user id, friend id, content and origin to the friends `applyFriendAction` endpoint. When `resultCode` is -1 it sends message -14. Otherwise `msg.what` is 2 if `result` is the string "true", and 1 in every other case. That boolean throws away why the request failed, and the old endpoint also treats an existing pending request as a failure. The user API's `saveUserRequestAction` handles a repeat request by replacing the pending one, and it reports failures through an `errorMessage` field. So I'm switching the URL and deciding success by whether `errorMessage` is null. I'm also putting that message into `msg.obj` instead of inventing client-side wording, because the server knows the actual reason. The -1 → -14 path stays as it is, and I'll update the header comment to describe the new codes.

`AddUserActivity` must show `(String) msg.obj` for case 1 instead of its fixed toast. The user search in `QueryFriendRunnable` also moves under the user API path. Other callers of this runnable, if any, still need a look. A test should check three cases: a fresh request gives 2 and the "好友请求已发送" toast; a repeat request to a pending user also gives 2; a server error gives 1 with the server's text shown.